The home nurse screen and several other list screens talk to their pull-to-refresh layout through short, meaningless method names such as g0, s and a0. Nobody can tell what these calls do without digging into the library. The calls should read as what they are: registering listeners, finishing a refresh, and starting an automatic refresh. Behaviour must stay exactly the same.

In HomeNurseFragment the setup code turns off load-more with L(false), sets the classic header and footer, and then passes the fragment itself to g0. When loading ends, the code calls s() if a refresh is running, or Q() if a load is running. onResume calls a0() only when homeNurserSmartRefresh is not null. I plan to swap each unclear name for the library's descriptive equivalent. g0 becomes setOnRefreshLoadMoreListener, since the fragment handles both callbacks. s becomes finishRefresh, and a0 becomes autoRefresh. I still need to confirm against the library that each pair resolves to the same method, so nothing changes at runtime.

The same mapping applies to other screens, including PrescriptionHistoryActivity, RenewalNoticeActivity, NoticeFragment, ToBeVisitedListFragment, PatientActivity and RenewalListFragment. Their o0 and k0 calls become setOnRefreshListener and setOnLoadMoreListener. I am leaving L, Q and c0 out of this pass for now. The guards must keep their exact shape: finishing only the active state in the if/else-if, and the null check before the auto refresh in onResume. A test should pin down three things. Pull-to-refresh must still reach the fragment's callback. onResume must still trigger a refresh once the layout exists. Finishing must stop the refresh animation only when a refresh is active.